The IMA ad adapter works, but several spots are hard to read and trip the Kotlin compiler and linter. The LOG event handling compares the error code against a bare "1009" string, with no hint of what that number means. A private property carries a redundant private getter modifier. One property uses an uppercase name. The stream cue-point code builds its list through an unchecked cast. Two getters go through nullable temporaries where a safe call would do. I want this cleaned up with no change in behaviour, so the adapter is easier to maintain and compiles without those warnings.

Right now the LOG branch reads adData["errorCode"] and calls fireError unless the value equals the literal "1009". That number is the IMA SDK's code for an empty VAST response. The comment only says "1009" events are dropped, not why. I want the comparison tied to AdErrorCode.VAST_EMPTY_RESPONSE.errorNumber, turned into a string because adData values are strings, and the comment reworded to say it is the empty-VAST case. The filter should stay identical as long as that enum's errorNumber really is 1009. I still need to check that against the SDK version we build with. If it differs, this is no longer a no-op.

The url property is declared private and also has "private get()". Kotlin flags that modifier as redundant, so I drop it from the getter and visibility stays the same. DAIPosition breaks the lowerCamel naming rule for properties. It is private, and its only reader in this file is the position getter for StreamManager, so renaming it to daiPosition means updating that one call.

In the StreamManager branch, adBreaks is created as a MutableList<*> and then cast to MutableList<Double>. That unchecked cast exists only to get a typed list. A plain val arrayListOf<Double>() gives the same ArrayList with the right type, and then each cue point's startTime is added and the list is assigned to breaksTimes. The AdsManager path is not touched. I keep the cuePoints null check as it is.

getDuration and getIsAdSkippable both set a nullable var inside currentAd?.let and then return it. currentAd?.duration and currentAd?.isSkippable return the same thing, including null when there is no current ad. A test should check a few things. A LOG event with errorCode "1009" still fires no error, and any other code still calls fireError with that event's message. The ad position is still resolved through the DAI rules when the player is a StreamManager. Cue point start times come back as breaksTimes in their original order. Duration and skippable are null when no ad is set.